Pure Storage snapshot creation times are parsed wrongly. The array reports timestamps in UTC with a trailing 'Z', but they are read as local time, so snapshot times shift by the server's UTC offset. Snapshot times should be correct regardless of the host's timezone.

PureStorageSnapshot keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted as a literal, so it only matches the character and tells the parser nothing about the zone. The formatter therefore falls back to the JVM default timezone, and a UTC timestamp from the array comes out as a Date off by the local offset. On a host already running in UTC the bug hides.

The smallest fix is to pin the formatter to UTC in a static initializer right after it is declared, so every parse and format through it is correct. I could switch the pattern to an unquoted X zone designator. That would also honour other offsets, but the array always sends 'Z', so pinning to UTC is enough and keeps the pattern unchanged. The shared SimpleDateFormat is still not thread-safe, and that remains as it is here. A test should parse a known timestamp such as 2020-01-01T00:00:00Z with the default timezone set to something other than UTC, and assert the exact epoch millis.